The WeChat login test for the phone login page doesn't reach that page the way a user does. It writes the guest UID into preferences by hand, waits for the user info to load, and then starts PhoneLoginActivity with no intent at all. So it never checks that tapping the user info area on the Mine screen actually leads to the phone login page, or that the page works with the intent it really receives. The test should follow the real route from the camera/Mine screen. The forged-reply test should also be easier to read, and the comment describing a genuine WeChat reply should say more exactly what that reply carries.

Right now phoneLoginPageSignsInWithWeChat puts the guest into App.sp() under "UID". It calls AppConfig.User.getUserInfo(true, …) and polls a flag until the callback fires. Then it launches PhoneLoginActivity with a null intent. This reproduces some of the app's own startup state by hand but leaves out the navigation. If the user_info_layout click handler stops starting PhoneLoginActivity, or starts it with different extras, this test would still pass. I'd rather open the Mine screen with Mine.openMine(guest), click R.id.user_info_layout, and start the login page from Mine.nextStarted(camera).intent. That way the test exercises the real entry point and passes along whatever extras the app actually sends. I expect openMine to take care of the guest session setup that the test currently does by hand, but I need to confirm that before I drop the manual getUserInfo wait. After that, the test continues as it does now: click wechat_login and wait for one WeChat refusal.

The foreign-intent test uses a bundleOf helper, and nothing else calls it. I'll inline it: build a Bundle, have authReply(ERR_OK).toBundle fill it, and put it on an intent sent straight to WXEntryActivity. The behaviour stays the same. The forged intent leaves out the SDK channel's token and sender data, so the activity should finish and the UID should still be the guest's after Mine.pass(500). Naming the bundle "forged" makes that intent clearer.

I'll also reword the javadoc on weChatReplies. It should say that the genuine path carries resp.toBundle and the token that IWXAPI.handleIntent checks, and that the channel adds the sender, SDK version and a checksum before starting WXEntryActivity. That makes the contrast with the forged intent explicit. The tests should pin down two things: the phone login page is reachable from the Mine screen and can start a WeChat sign-in, and a reply that didn't come through the channel leaves the UID unchanged.